The objects this class writes into the app's folder on shared storage come back through plain Java deserialization. Another app can replace those files, and reading one back will then rebuild whatever classes it names. Only the JDK's own value and collection types, and arrays of them, should come back. A file naming any other class should be refused. Failures in writing or reading an object are printed and swallowed today, so callers cannot tell a failed save or load from a good one. Those errors should reach the caller. The file copy helper should also stop leaking its streams when an I/O error occurs.

Right now readFromFile wraps a FileInputStream in a plain ObjectInputStream and calls readObject, so any class on the classpath that the stream names gets resolved. The files live in shared storage, and another app may swap them. I want a narrow allow-list instead. Subclassing ObjectInputStream inline and overriding resolveClass is the smallest hook: it runs for every class descriptor in the stream. It accepts names starting with "java.lang." or "java.util." or "[", and throws InvalidClassException naming the class and the file for everything else. The check is by name prefix, so our own Serializable classes are refused as well. Arrays pass the prefix check. Their element objects are probably still checked one by one as each is read, but that needs a look.

Both writeToFile and readFromFile catch Exception, print it and carry on, so a caller gets null or assumes success. I'll keep the printStackTrace for logs and rethrow. The existing finally blocks still close the streams. Whether the throws clauses and the callers handle the rethrown exceptions needs checking across the project. In copyFile, the streams are closed only on the happy path. Try-with-resources closes both on every exit. The method still catches IOException, prints it and returns its boolean.

A Robolectric test should write a HashMap and read back an equal map. It should write a small Serializable test class and expect InvalidClassException on reading it. Writing a bare Object should throw NotSerializableException at the caller.